Our analytics calls go through an entry point with an unclear name (`n.b().a(...)`), so nobody can tell at a glance what they do or keep them in step with the analytics library. Every event should go through the library's readable tracker API, with the same event data as today.

Today the location runnable reports a location event at the end of `run()` through `n.b().a("Ubicacion", "GPS", "yes", 0L)`. The trailing arguments read as category, action, label and value, but the receiver and methods are single letters whose meaning is unclear. That makes the call hard to review, and it probably breaks if the analytics library is updated. The same pattern appears in many other classes, such as `NetworkDisabledRunnable`, the sort listeners, the error reporting in the JSON and IO catch blocks, and the configuration listeners.

I considered adding our own wrapper around the tracker. Instead I call `EasyTracker.getTracker().sendEvent(...)` directly, keeping each call site's style (imported or fully qualified). This keeps the change mechanical and easy to check.

The category, action, label and value must stay exactly as they are, so the reports do not shift. Every call site needs converting, including files not covered here. Some of them also import `AppLog` or `CinemaModel` from the wrong package, and I will fix those imports in the same pass so they compile.

A test should check that running the GPS runnable sends one event with "Ubicacion", "GPS", "yes" and 0L.